The privacy consent dialog outlives its page. When the hosting activity is torn down, the helper only forgets the activity, and the dialog stays on screen. Its buttons then do nothing, or fire the agree event with no page behind it. Tapping agree or disagree also never closes the dialog explicitly. I want the dialog to close when the user picks either option and when the helper is destroyed, so no orphaned, unresponsive consent prompt stays visible.

PrivacyDialogHelper asks PrivacyUtil.showPrivacyDialog to build and show the consent dialog, and it gets nothing back. Its destroy method only nulls the activity field, and the doc comment admits that the dialog's later clicks do nothing. Nothing in the helper can reach the dialog, so nothing closes it. The secondary click starts DisagreePrivacySecondConfirmActivity. The primary click notifies CustomPipelineStartService with "event_user_agree_terms". Neither one dismisses the dialog. It stays open until whatever the builder does by default, and the helper cannot close it once the page goes away.

The fix is to keep a handle. showPrivacyDialog returns the ThingCommonDialog that confirmDialogBuilder.show() produces, and the helper stores it in a field. A private dismiss method closes it if it exists and then clears the field, so repeated calls are harmless. Both click handlers call it before they act, and destroy calls it before it drops the activity. I prefer this to having PrivacyUtil track dialogs statically or tie them to lifecycles itself. The helper already owns the activity reference, so it is the natural owner of the dialog too, and it keeps PrivacyUtil a stateless builder. The only change there is the return type. Other callers of showPrivacyDialog probably ignore the returned value, but they still need a look.

Edge cases: destroy can run after a click has already dismissed the dialog, and a double tap can arrive. Clearing the field makes both harmless. I should still check that ThingCommonDialog.dismiss tolerates an already-finishing window.

Tests should pin down three things. Each button closes the dialog. destroy closes a visible dialog and clears the activity. Calling destroy twice, or after a click, does not throw.